The display interface now lists two sets of names for the same operations: the SWT-style ones and the Swing-style ones (event-thread check, async scheduling, DPI, screen size, default font, plus display index and screen depth). The SWT display only provides its own set, so it no longer satisfies the interface, and code written against the other names cannot run on SWT. Both backends should answer every name the same way, and the SWT paint code needs a base graphics size.

Right now SWTDisplay provides isDisposedOrOnUiThread, runAsync, getDpiY, getPrimaryMonitorSize and getSystemFont. The interface also declares isEventThread, isDispatchThread, runLater, asyncExec, post, getScreenResolution2, getScreenSize, getDefaultFont, getDisplayInfo, getDisplayIndex and getScreenDepth, so the class does not compile against it. The Swing display is getting the mirror treatment, implementing the SWT names by delegating to its own methods. I do the same here. Each alias calls the existing member, so there is one real implementation per operation and the two names cannot drift apart. asyncExec and post take an EventQueueTask and pass it straight to runAsync. That only compiles if EventQueueTask is a Runnable, which it probably is, but I should check. getDisplayInfo returns a FontSpec, which is an odd fit for its name. I map it to the system font, as the Swing side maps it to its default font.

Two members need real code. getDisplayIndex looks up the primary monitor's position in display.getMonitors(). If getPrimaryMonitor returns null or a Monitor that does not compare equal to any element, the result is -1, and callers should tolerate that. getScreenDepth reads display.getDepth(). These SWT calls probably have to run on the UI thread, so callers off that thread still need a look. I also give SWTDisplay a getGraphicsSettings, the system font height, matching Swing, because graphics construction asks the display for it. Tests should check that each alias returns the same value as its canonical method, that all three scheduling names queue work on the UI thread, and that the display index points at the primary monitor.